In the bitmap sample-size calculation in Graphics, the locals named halfHeight and halfWidth actually hold whole division ratios, not halves. Anyone reading or maintaining the sampling logic is misled about what is computed. The names should describe the values accurately, with sampling results unchanged.

When the image is larger than the requested size, the method divides height by reqHeight and width by reqWidth with integer division. It stores the results in variables called halfHeight and halfWidth. Nothing here is halved. The names look like they come from the usual power-of-two halving loop, which this code does not use, and they conflict with the nearby comments that already speak of a "height ratio" and "width ratio". I rename them to heightRatio and widthRatio so the names match the comments and the arithmetic.

This is purely a rename. The selection logic stays exactly as it is: take heightRatio if it is at least 2, otherwise widthRatio, then clamp anything below 2 to 1. The precondition also still holds: reqWidth and reqHeight must be non-zero in this branch. Both are method-local, so nothing else in the file should depend on the old names. A test only needs to pin that outputs are unchanged, for example 1 for images within bounds and the existing result for the 2000x400 at 200x200 case.